The receiver that handles the app-update (package replaced) event still relies on unclear helper packages for launching coroutines and cancelling scheduled work, and it uses an outdated accessor style for the Room database. Other receivers and workers are moving to the standard coroutine and WorkManager APIs. This receiver needs the same move so the project keeps building, with no change to what happens after an update.

On a package-replaced broadcast, the receiver cancels all enqueued work through `WorkScheduler`, recreates the notification channels, and then branches on the overlay permission. With the permission it opens `StartingScreen`. Without it, it calls `handleFirstInstall` and starts a coroutine via `ScopeFactory.create(CoroutineDispatchers.io())` that reads `getAllMedicationsSync()` through `getDatabase(context).userInformationDao()`. The other receiver, `MyAppointmentBroadCastReceiver`, is switching to `kotlinx.coroutines`, to `SelneRexRoomDB.getInstance`, and to DAOs exposed as properties. Left alone, this file would stop compiling.

I am keeping the change mechanical. `CoroutineScope(...).launch` replaces the factory call, `WorkManager.getInstance(appContext).cancelAllWork()` replaces the scheduler call, and the DAO is read as a property. I am not adding a wrapper of my own, because the sibling receivers call the standard APIs directly. I still need to confirm that `CoroutineDispatchers.io()` returns something `CoroutineScope` accepts.

The launched read's result is discarded, probably to warm up the database. I am leaving that as it is, and the scope stays unattached to the receiver's lifecycle, as before.

A test should check three things after an update: all work is cancelled, the channels exist, and each permission branch behaves as it did before.